Two spots in the metadata manager are hard to read. One builds metadata into a one-letter local. The other declares a local with the same name as the incoming metadata it merges, so it is unclear which object `populate` and `setArtworkUri` read from. I want clear, distinct names there, with no change in behaviour, so the merge logic can be checked at a glance and the shadowing warning goes away.

The first case is the method that builds metadata and skips identical updates. It stores the built result in `m`, compares it with `currentMetaData` through `equalsIncludingExtras`, and then assigns it, updates `coverUrl` and calls `replaceMetadata`. The cover-rotation path also uses `m` for the same kind of built object. The second case is the `mainHandler.post` block. There the merged result is named `mediaMetadata`, which is probably also the name of the method's incoming metadata. In Kotlin the new local is not in scope inside its own initializer, so `.populate(mediaMetadata)` and `.setArtworkUri(mediaMetadata.artworkUri)` still read the outer value. The code works, but a reader has to know that rule, and the shadowing warning hides the intent.

I'll rename the merged value to `mergedMetadata` and both `m` locals to `newMetadata`. I'm renaming the local rather than the outer name because the outer one may be part of a signature or referenced elsewhere, and keeping the change local avoids touching other code. I need to make sure `setMediaMetadata` gets the merged object, not the incoming one, because passing the incoming one would drop the existing item's fields. The synchronized block, the equality check and the `coverArtIsShowing` handling stay as they are. A test should confirm that the replaced media item keeps the original item's fields and takes the new fields and the new artwork URI.